The helper class that data-binding code calls for loading images, setting visibility, applying text style and setting text is named `ImageLoader`. Most of what it does has nothing to do with images. That name misleads anyone reading binding code such as the order-item, wishlist, review and product bindings. The class should be named for what it really is, a set of binding adapters, and every call site should use that name. Behaviour must not change.

Right now the order-item binding's `executeBindings` calls `ImageLoader.loadImage` for the thumbnail, with the grey placeholder and `ImageHelper.ImageType.PRODUCT_SMALL`. It also calls `ImageLoader.setVisibility` for the discount view, with hidden mode 0. Other bindings use the same helper for `setText` and `setTextStyle`. The helper's name describes only one of its jobs. I am renaming it to `BindingAdapters` in the same `helper` package, which fits its role as the home for custom binding adapters. I am not splitting it into an image class and a view class. Splitting would spread the adapters across classes without any real benefit, and it would make the change larger than a rename.

This binding calls the helper by its fully qualified name, so only the qualifier changes here. Files that import the helper need their import updated as well: the wishlist, seller-review, review, search-suggestion and product-item bindings. Arguments, dirty-flag checks and call order all stay the same. The change is a pure rename. Leftover references would probably show up as compile errors, but I should still search the codebase for any remaining `ImageLoader` mentions. Layout XML does not name the class, so adapter resolution is probably unaffected. A test only needs to confirm that the thumbnail still falls back to the placeholder and that the discount visibility still follows `discountIsVisible`.